The customer chooser always shows the scan icon in its header, even when the launching screen does not want scanning offered. That icon should be hideable per launch. Separately, searching by organisation code should match regardless of letter case, as the other searchable fields already do.

The header is built by setHeader with R.drawable.ic_scan, so the tvCustom view always shows the scan action. onClick responds only to R.id.tvCustom. Callers can already pass param_title, and I want param_scan_visible to work alongside it. When it is false, I hide tvCustom right after setHeader by setting it to View.GONE. Hiding the view is simpler than changing setHeader's shared signature, and a hidden view cannot be tapped, so onClick needs no guard. I still need to check where param_scan_visible is read from the intent and that it defaults to true, so existing callers keep the icon.

In the filter loop, code, mobile and address are lowercased, but organCode is only null-coalesced. A mixed-case organisation code therefore never matches, probably because the filter is lowercased before the comparison. I should confirm that. Adding toLowerCase to organCode makes it consistent with the other fields. Tests should check an uppercase organCode matched by a lowercase query, a null organCode, and the icon being hidden only when the flag is false.